The group-list rows and the other row adapters currently run on two base adapters that overlap. They should all use the single shared row adapter. Group names and logos must still bind the same way, with logos loaded at 48dp through the app's image cache, so that binding and click wiring happen in one place.

GPListAdapter extends KeyRowAdapter. It passes no listener, and it overrides image(ImageView, String) so that non-empty URLs go through Function.setZFMap with mApp, mTag and dp(48). The sibling adapters (GM, OL, NF, FX, WL) are moving to RowAdapter, so this one should move too. RowAdapter's constructor also takes an int array of clickIds and a trailing argument that I pass as null. I give it an empty int array because this row has no clickable child views. I also set html = false right after super, the same as the siblings. That probably keeps group names from being parsed as HTML, since RowAdapter's default is HTML text.

The override becomes bindImage(ImageView, String key, String url). The field names change from mApp and mTag to RowAdapter's app and tag. The empty-URL guard stays, so rows with no logo skip the ZF loader. I'll need to check whether RowAdapter's default image binding would otherwise run for those rows. A test should confirm that a non-empty URL loads at 48dp under the screen's tag and that an empty one does nothing.